Our activities still wrap every findViewById lookup in an explicit cast to the view type, such as (TextView), (ImageView) or (Button). These casts are redundant now, and the IDE and lint flag them as noise. They clutter onCreate and the custom action bar setup. I want the redundant casts gone across the app's activities, with no change in behaviour, so the view-binding code reads cleanly and the warnings stop.

In NewsDetailsActivity, onCreate binds sImage, sText, sTitle, adBanner, mZoom, newsWeb and newsLinear through findViewById, each with a manual cast to ImageView, TextView, Button, WebView or LinearLayout. The custom action bar code does the same with mInflater.findViewById for actionbar_textview. With the generic findViewById signature (probably through a compile SDK of 26 or later), the return type is inferred from the assignment target. That makes every one of these casts redundant. The plan is to drop the casts and leave the ids, targets and field types exactly as they are.

The one real risk is a site where the target type is not a concrete View subtype, or where the cast is doing work, such as a call chained onto the result or an argument passed to an overloaded method. Type inference could fail or pick a different overload there. Every site in this file is a plain assignment to a typed field or local, so that risk does not arise here. Other activities need the same cleanup, including PageActivity, ECaddyActivity and the football live-scoring admin screen. There is no behavioural test to add; a clean compile plus a quick launch of each screen is enough.